The month calendar screen is fragile about which month it shows and where today's mark sits. The fragment changes the displayed month itself and, whenever the day rolls over, throws the grid's adapter away and builds a new one, because the old one only knew the "today" from when it was made. That rebuilds the whole grid for a simple date change and leaves two places deciding the current month. I want the same grid to keep working across day changes, with back, forward and title-tap (go to the current month) behaving as before.

Right now the fragment owns the month logic. The back and forward buttons call displayedMonth.addMonths(-1) and addMonths(1). Tapping the title sets displayedMonth from a fresh CalendarDate's date value and then sets day 1. refreshMonth pins the day to 1 and calls adapter.updateDayViews and highlightToday. When the handler that compares day against todayDate sees a new day, it replaces displayedMonth with a new CalendarDate and calls createAdapter. Its comment says this is needed because the adapter marks today only as of when it was built. So each new day swaps the grid's adapter, and the month arithmetic lives outside the adapter that draws the month.

I'll keep one CalendarAdapter for the fragment's lifetime, built inline where createAdapter used to be called, and let it move itself. The buttons will call previousMonth and nextMonth, and the title tap will call reloadMonth. These adapter methods probably handle the day-1 normalising and refresh their own day views. So refreshMonth only has to highlight today and set the title. I could have kept the adapter-recreation path and just fixed the arithmetic, but that still rebuilds the grid on every rollover and keeps two owners of the month. In the day-change handler, a new day updates todayDate and calls adapter.reloadMonth. The same day now calls adapter.updateDayViews explicitly, since refreshMonth no longer does. A catch is that the title still reads displayedMonth. That only stays right if the adapter changes the very CalendarDate it was given instead of copying it, and I need to check that in CalendarAdapter. The restore path builds displayedMonth from savedInstanceState before the adapter is created, so the adapter starts from the restored month.

Tests should cover several things. Back and forward change the title and grid by exactly one month, including across a year boundary. A title tap returns to the current month. A simulated day rollover moves today's mark without replacing the grid's adapter. A check on the same day still refreshes the day views. A saved month comes back after recreation.